In `HomeNewColumnViewModel.buildItems`, the local list that collects the home column's blocks is named `totalDateList`. That reads as if it held dates, but it holds `Item` entries: the banner, the ranking sections and the new-game items. Please rename the variable so the name matches what it holds. Behaviour must stay exactly the same; this is a readability fix only.

`buildItems` force-unwraps `data`. It then fills a local `ArrayList<Item>` with a banner item when `slide` is present. It adds an `EssenceGameItem` for `ranking_new` and one for `ranking_week`, each only when that list is non-null and non-empty. Further down it adds per-game items with `newGameType = 1` and `type = 71`. Finally it posts the list to `resultLiveData` and calls `completeLoad()`. The list is called `totalDateList`, which looks like a typo for "data". Anyone reading it could think it relates to dates or timestamps.

I'll rename it to `totalDataList` at the declaration and at every `add` and `postValue` site in this method. It is a local variable, so nothing outside the function refers to it. No other file needs touching, and the posted type and contents stay identical. I'll leave the `data!!` assertion, the conditions and the item fields alone; changing any of them would go beyond a rename. A test isn't really needed. The existing behaviour of `buildItems`, meaning which items get posted for a given `HomeBean`, should come out unchanged, and a clean compile confirms no reference was missed.